The eSIM swap/SAV payment flow builds an ESIMSwapRequest with field names that no longer match what the backend expects. The values need to arrive under the backend's names, so swap and after-sales activations keep working without changing what each value carries.

Right now ESIMPaymentMethodsFragment fills ESIMSwapRequest with activationMethod, crmId, verificationToken and savVerificationToken. The verification token goes into verificationToken for SWAP or savVerificationToken for SAV, and the other is left as an empty string. The request model is probably being renamed to follow the backend contract: motif, clientId, otpToken and ocrToken. This call site has to follow. The same kind of renaming is happening in the SAV, campus, new-contact and store request builders, so this is one contract alignment across several requests.

I only rename the arguments. The values stay as they are: serviceType.type, the international MDN, crmId, feesToken, the email and the redirect URLs. The SWAP/SAV split also stays, with SWAP still going to otpToken and SAV to ocrToken. I still need to check that the model's serialized names change too, and are not just the Kotlin properties. A test should serialize the request for both SWAP and SAV and check the new keys, and check that the token the other service type does not use is an empty string.